When a user picks a video from the Downloads documents provider, the document id is sometimes not a number but a text id like "msf:12". Path resolution should not choke on this. It should hand the picked URI back unresolved so the app can still open the video through the content URI. The suite needs a test that pins this behaviour down.

The path helper in FilePathUtils takes a picked content string and tries to turn document URIs into file paths. For the Downloads documents authority it probably parses the document id as a number to build a downloads content URI. An id such as "msf:12", which arrives URL-encoded as msf%3A12, isn't numeric, so that parse would fail or resolve to nothing. What I want is for such a pick to come back as the original string, so callers fall back to the content URI. Whether getPath already does this or needs a guard around the numeric parse is something I still need to check in the helper itself.

To test it in Robolectric, the URI has to be seen as a document URI in the first place. DocumentsContract checks for a registered provider answering the DocumentsContract.PROVIDER_INTERFACE intent, so I register a ResolveInfo whose ProviderInfo carries the downloads authority through the shadow package manager. Then I call getPath with the content string for document/msf%3A12 and assert it equals the input unchanged. This sits in the video list tests because that is where picking from the device's videos is covered. It needs imports for ProviderInfo, ResolveInfo, DocumentsContract and the util class.